The user album screen identifies its rows by bare integers. 1 means a photo row and 2 means the empty page. These numbers are repeated across the presenter, the fragment and several adapter delegates. I want one named source for these view types, so the places that must agree cannot silently drift apart.

Right now UserAlbumAdapterDelegate's isForViewType returns true when items.type == 1. UserAlbumItemDelegate uses the same literal. UserAlbumEmptyDelegate matches 2. The presenter builds DataWrapper(1, …) for each month row. The fragment registers its delegates under 2 and 1 and inserts DataWrapper(2, null) for the empty page. Nothing ties these numbers together except a comment in the fragment. If anyone renumbers one site and misses another, rows stop matching a delegate.

The presenter and the fragment already depend on the NikoIUserAlbumView interface, so I'll put VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_EMPTY there. I won't define them on the adapter or in each delegate. The fragment implements the view, so it can use the names unqualified. The Java delegates only need an import. The values themselves should stay 1 and 2, so behaviour doesn't change. I also still need to check for any other user of literal 1 or 2 in this adapter. A test should pin that an empty refresh yields a single row matched by the empty delegate, and that photo rows go to the item delegate.